Several screens (forgot password, registration, feedback, change password, change user name) each carry their own copy of the same "post a form, treat "1" as success, toast, close" handling. Collapse it into one shared routine so messages and error handling stay consistent and fixes land once.

Right now ForgetActivity.post builds a full xUtils CommonCallback around HttpUtilsForXutils.Post. On "1" it toasts the done text and calls finished(). On any other answer it toasts "提交失败". On onError it toasts "网络错误". onCancelled and onFinished are empty. RegisterFirstActivity, OpinionFeedbackActivity, ChangePasswordActivity and UpdateUserNameActivity repeat this almost word for word. Only the path, the success and failure texts, and the action on success differ. I add a static Submit in HttpUtilsForXutils that takes the activity, the path, the map, the done and failed texts, and a Runnable to run only when the answer is "1". It prefixes youcaiIP itself. Each caller passes its own success action: ForgetActivity calls finished(), most others call finish(), and UpdateUserNameActivity also stores the new name in preferences first.

I use a plain Runnable rather than a new listener interface, because only the success path varies. The order changes slightly, since the toast now shows before the success action runs. That matters for UpdateUserNameActivity, where the preferences write now follows the toast. The done parameter no longer needs to be final in post. In the other activities the org.xutils Callback import goes away; whether ForgetActivity still needs it elsewhere needs a look. A test should pin down four things: "1" shows done and runs the action, any other answer shows the failure text and skips the action, a network error shows "网络错误", and the path is joined onto youcaiIP.